In the job log list, an entry whose start time was never recorded (stored as -1) displays a formatted timestamp, which is meaningless and looks like real data. Such entries should show a plain "-" instead, so users can tell the start time is unknown.

In JobLogRowBinder's setViewValue, the start time column always goes through AppUtils.formatDateTime, even when cursor.getLong returns -1. The existing comment says this is deliberate. The end time is handled more carefully: the " - end" suffix is only built when endTime is not -1. So a row with no start time renders whatever formatDateTime produces for -1. That is probably a date near the epoch, and it misleads the reader.

The smallest fix is a ternary on startTime == -1 that yields "-" and otherwise formats as before. The comment needs updating to match. I keep the end-time logic as it is, so a row with a missing start but a set end reads "- - end", which is still legible. A test should check three things: a -1 start renders "-", a valid start still formats normally, and the end suffix still depends only on endTime.